The app's Config bean drops data the server already sends. The top-level description text is lost, and so are the custom-amount recharge settings (prefix, currency, rate) and the couple data (cp id and ring). Screens that need these cannot read them from the parsed config, so the bean should expose them.

Config right now holds only ok and result at the top level, with a getter for each. Its nested result class carries room feature switches such as h5 and enable_custom_pay but nothing more on the custom-pay topic. Any other fields in the server response are probably dropped quietly by the deserializer. Custom pay can be turned on, yet the client has no prefix, currency or conversion rate to show with it. There is also no place to hold the couple's id and ring.

I will add a private description field with a getDescription getter, matching the pattern of ok. Inside result I will add public fields, matching its existing style: custom_coin_prefix, custom_coin_currency, custom_coin_rate as an int, and a nested static CpData with cp_id and cp_ring. The field names have to match the JSON keys exactly, because the parser maps by name. When a key is missing, the fields fall back to null or 0, so callers should treat cp_data as nullable and a rate of 0 as unset. A test should parse a sample payload and check each new field, then parse one without these keys and check the defaults.